The colour fallback in this screen's lambda compares the container colour and the shared colour against a bare literal, 16L, to detect an "unspecified" colour. This probably does not match the sentinel the colour system actually uses. If so, unspecified colours are passed through as real colours instead of falling back to the scheme's colours. The check should use the real unspecified-colour sentinel so that defaults come from the colour scheme.

Right now the five resolved values are each picked by testing the incoming long against 16L. resolved1 comes from containerColor, and resolved2 through resolved5 all come from unspecifiedColor. If the value is not 16L, it is used as is. Otherwise the matching field of the cached ja colours (a through e) is used. Those colours are built from the colour scheme and stored in colorScheme.P. The comment says 16 marks an unspecified colour. Elsewhere the code keeps the unspecified value as the constant h1.p_2.g, and the two may not agree. The literal is easy to mistype and may drift from the real sentinel. If they differ, a caller passing the true unspecified value gets that sentinel drawn as a colour.

I'll replace each of the five comparisons with h1.p_2.g and reword the comment to name it. I won't introduce a new local constant or helper, because the sentinel already exists. The call to l0.a0_2.b and its arguments stay the same. The four unspecifiedColor checks still resolve together. A test should pass h1.p_2.g for both inputs and expect the scheme's colours a–e. It should also pass concrete colours and expect them back unchanged.